The start screen's onCreate looks up every widget with an explicit cast, such as (Button) or (EditText), in front of each findViewById call. With the project's current SDK level these casts are redundant, and lint flags each of them. That adds clutter and warning noise to a block that only wires up views. The wanted outcome is the same lookups without the casts, so the warnings clear and the code reads more easily. The assigned fields and the click listener setup afterwards must behave exactly as before.

In onCreate, after setContentView(R.layout.ac_inicio), the activity assigns fourteen fields: b_conectar, b_enviar, the EditTexts et_empresa through et_email, the three RadioButtons rb_code128, rb_gs1sscc and rb_gs1sscc0102, and the TextViews tv_pantalla1 to tv_pantalla3. Each assignment goes through findViewById with a cast to the field's declared type. On newer compile SDKs, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Lint reports them, which is the noise I want gone.

The fix is to drop the casts and let inference do the work, since the fields already carry the concrete types. I considered view binding, but it would mean build configuration changes and new generated types for what is only a cleanup, so I'm not doing it. Removing the casts compiles only if the project builds against an SDK where findViewById is generic. The lint warning suggests it does, but I'll check the compile SDK setting. If any of these IDs in the layout pointed at a different widget type, the failure would still be a ClassCastException at runtime, just raised at the inferred cast instead of the explicit one. Behaviour doesn't change.

No other code needs to change. The listeners attached afterwards, ConexionClickListener and EnviarClickListener, receive the activity exactly as before. No new unit test is needed. A smoke check that the activity launches and both buttons still respond is enough to confirm that the inferred types match the layout.